Several message classes, LeppaInfo among them, are built on a runtime in the package d.d.d. Its one-letter names (k, q, s, g_2, and methods such as i(), E(), l(), h()) say nothing about what they do, so the code is hard to read and cannot build against the ordinary protobuf-lite library. I want every message class to use the standard protobuf-lite runtime and its public names. Encoding, decoding and builder behaviour must stay exactly as they are, so existing payloads still round-trip. Then people can read and maintain these classes without first decoding what each short name means.

LeppaInfo has two int fields. statusCode_ is field 1 and count_ is field 2. It extends d.d.d.k and implements d.d.d.q. Its Builder calls i() before it changes the message held in b. Serialization runs through a(d.d.d.g_2), which calls output.E for each nonzero field. getSerializedSize caches its result in c, where -1 means the size has not been worked out yet, and it adds up d.d.d.g_2.l for each nonzero field. The generic dispatcher i(d.d.d.k.i, ...) handles four jobs: visiting through visitor.f, reading tags with input.v, skipping unknown tags with input.y, and wrapping read failures in d.d.d.m, marked with h(this).

The trouble is the names. Each one is unclear, and the classes will not build against the standard library. I can still tell from how each one is used which protobuf-lite member it has to be. E(n, int) on the output side, with l(n, int) sizing the same field, matches writeInt32 and computeInt32Size. The size cache with its -1 sentinel is memoizedSerializedSize. i() followed by access to b is copyOnWrite() and instance. v, y and l on the input are readTag, skipField and readInt32. d.d.d.m, with h, is InvalidProtocolBufferException with setUnfinishedMessage. The parser type s, the parser class k.c_2 and the call o() are Parser, DefaultInstanceBasedParser and makeImmutable.

This file already writes its runtime types out in full, so I will keep doing that with com.google.protobuf names instead of adding imports, which keeps each edit a plain one-for-one swap. PayInfo imports the same types by short name, and either style compiles. I am not going to keep a thin adapter layer that preserves the old names, because that would keep the names nobody can read. This class relies on the older lite API: dynamicMethod with VISIT and MERGE_FROM_STREAM, a Visitor with visitInt, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. So the protobuf-lite dependency probably has to be held at a release that still has that API. That still needs checking in the build files.

Behaviour must not move at all. Fields are still written in order, field 1 then field 2. The != 0 tests in writeTo and getSerializedSize still have to match, because the cached size is used as the byte count for the output. Zero still counts as absent for both the serializer and the visitor. Tag 8 and tag 16 still map to the two fields, and the last value read wins. Tag 0 ends the read loop, and so does a skipped field that returns false. Every read failure, including a plain IOException turned into a parse exception carrying the same message, still leaves as a RuntimeException with the unfinished message attached. The parser is still built at most once, under the class lock, into a volatile field.

The same swap has to happen in every other message class, including PayInfo, AdEvent and ItemRecord. AdEvent's InfoCase now implements Internal.EnumLite, so it needs a stored value and a getNumber method. Its parseFrom goes through GeneratedMessageLite.parseFrom. Any remaining caller that uses d.d.d types directly also needs a look.

Tests should check that a LeppaInfo with both fields set round-trips through bytes unchanged. They should check that getSerializedSize equals the length of the serialized output, that zero fields write no bytes, and that unknown tags are skipped and do not break parsing. Builder edits must not change the default instance. parser() should return the same instance on every call. Bytes produced before the switch should decode to the same field values afterwards.